The binding classes that read from `rfrRollbackCell` have "read …" comments that name fields which no longer match the fields the code actually reads. For example, a comment says `vhsFixedSix` while the code reads `languageTag`, and another says `dguCalculateStyle` while the code reads `platform`. Anyone tracing a display bug through these classes is sent looking for fields that don't exist. I want every "read" comment to name the real field or getter chain it describes. Behaviour must stay exactly the same.

In this class, `executeBindings` splits work by dirty-flag masks: 0x31, 0x32, 0x30, 0x34 and 0x38, all inside the 0x3f union. Each block except the 0x30 one follows the same pattern. It reads a field from `rfrRollbackCell`, calls `updateRegistration` on the matching listener slot, then unwraps the value with `get()` or `safeUnbox`. Each step has a comment like "read RfrRollbackCell.X" or "read RfrRollbackCell.X.get()". The code reads `languageTag`, `collectionText`, `clickCommand`, `platform`, `numberText` and `showLastWeight`. The comments instead say `vhsFixedSix`, `jvgFactorGeneric`, `showWeightOnOrder`, `dguCalculateStyle`, `buildWeight` and `fileShowLastWeight`.

The cause looks simple. The model's fields got their current names, but the trace comments kept the old ones. The local variables kept them too, such as `rfrRollbackCellVhsFixedSix` and `rfrRollbackCellFileShowLastWeight`. Those locals now carry names that are unclear, but the code is still correct because each local is assigned from the right field. Only the comments actively mislead, since they claim to state what is being read.

I considered renaming the locals as well, because the code itself invites it. I'm holding back. The locals run through this method and probably the rest of `executeBindings`, where the values are applied to views. A rename there would touch far more lines, in a class where dirty bits, listener slots and variables have to stay aligned. A comment-only change cannot alter behaviour, and it fixes the part that is actually false. The local names can be dealt with separately if anyone wants.

The nested reads need care. Under the 0x30 block, the getters `getDkpResFrame`, `getGdeRadixAppearanceServerField` and `getZxsArgumentOrder` keep their own names. Only the object prefix changes, so the comments become `platform.dkpResFrame` and so on. The combined comment above that block must name both `clickCommand` and `platform`. Some explanatory prose still mentions `dguCalculateStyle`, such as the note that the field stays 0 when it is absent. That text describes behaviour rather than a read, so I'll leave it. It still needs a look later for consistency. The `showLastWeight.get() ? View.VISIBLE : View.GONE` comment also has to match the ternary it sits beside.

The other binding classes that read from `rfrRollbackCell` have the same kind of drift and need the same treatment. In `BmlzuDebugBindingImpl`, `FvbyzChannelBindingImpl` and `GphqjAppearanceBindingImpl`, `jvgFactorGeneric` becomes `subtitle`, `dguCalculateStyle` becomes `platform` and `ehoVariableColor` becomes `iconDrawable`. The nested `platform.*` getter comments change there too, including `tagFrame` and `thoSetParent` where present. Those classes still read a field called `showWeightOnOrder`, so that comment stays as it is. Each comment must be matched against the field on the line below it, not copied from this class, because the models differ.

There is no runtime behaviour to pin down. The build output should be the same and existing binding tests should pass untouched. The useful check is a review pass, or a simple scan, confirming that every "read rfrRollbackCell.X" comment names a field or getter that the next assignment actually uses. This class and the others then won't drift apart again unnoticed.